Title-open callbacks have no single type. Some screens and rail components declare a custom content-callback type. Others, like the continue-watching screen, wrap their lambda in a separate two-argument function class. Callers have to adapt between the two. The callback type should be the standard two-argument Kotlin function everywhere, so a plain lambda can be passed directly.

Right now ContinueWatchingScreen builds its open-title callback with an `A4.Function2 { kind, id -> ... }` wrapper. The callback casts `kind` to MediaKind and `id` to Int before calling onOpenTitle. Elsewhere the same kind of callback is typed as `functions.ContentFunction`. Examples are RailContent's `onTitleClick`, HomeRailItemContent's `extra`, HomeLazyColumnContent's two title-click fields, and the NavActions values remembered in ScreenRoutes. HomeLazyColumnContent even casts a ContentFunction to `A4.Function2` to build a RailItemContent. The name `A4` is unclear to me. Several nominal types describe one shape, so each component boundary needs a wrapper or an unchecked cast.

I'm moving all of them to `kotlin.jvm.functions.Function2`. Here I pass a plain Kotlin lambda with explicit `Any?` parameters and keep the existing casts. This probably matches what ContinueWatchingContent will accept once its parameter type changes, which still needs a look. I'm not adding another adapter, because that would keep the split alive. Every constructor, field and cast that still names ContentFunction or `A4.Function2` has to move together, including NavActions, which must implement Function2.

A test should check two things: tapping a continue-watching card still calls onOpenTitle with the right MediaKind and id, and the remembered callback instance stays stable across recompositions.